In the rhythm minigame's note-hit check, the variable holding which arrow key is held has a cryptic name, bP. A reader cannot tell what it means. It should get a name that says it is the pressed arrow, so the hit logic is easier to follow. Behaviour must not change.

In RhythmGameMenu, when a note's top is at screen y 111 to 143, a local int is set to -1. It is then overwritten by each held arrow key in turn: LEFT gives 3, RIGHT 2, DOWN 1, UP 0. Because the checks run in that order, UP wins when several keys are held. The note is removed, with particles, when its type equals that value. The local is called bP, and the only hint at its meaning is the comment. I'll rename it to pressed, which reads naturally in the check n.type == pressed. I'll also update the comment that mentions it. The precedence order and the -1 "no key" sentinel stay as they are.

This is a pure local rename, so nothing outside the method depends on it. The same block in RhythmTwoGameMenu should get the same rename so the two levels stay consistent. A test should confirm that hit behaviour is identical. A note of type 0 is cleared with UP held and left alone with no key held. When UP and LEFT are held together, UP still takes precedence.